The settings service no longer matches the settings interface or the settings API client it depends on, so it cannot build. The interface also forces implementers to return one specific internal RxJava operator class instead of any Single. Settings loading, saving and push registration and unregistration should work as before, behind a clean contract that any Single-returning implementation can satisfy.

SettingsService still overrides getSettings and postSettings. ISettingsService declares loadSettings and saveSettings, so those overrides no longer match. The interface also declares getSettingsFlow and observeSettings typed as SingleFlatMap, a class from io.reactivex.internal. That ties callers to an internal operator, so I am dropping both members. Nothing in SettingsService implements them. Any other users probably need a look. I am renaming the two methods to match. The interface names the load parameter staleKey while the implementation calls it language. Kotlin accepts differing names on an override, but named-argument callers may need checking.

The API client now exposes clearSettings, and inside it forwards to the endpoint's deleteNotificationSettings. So unregisterFromNotifications should call clearSettings and still chain deleteFirebaseToken afterwards. The enum helpers getApiValue() probably become an apiValue property. The notification payload field deviceToken probably becomes identifier, so I need to follow those elsewhere. Tests should pin down three things. saveSettings should send the unitSystem and dayNightMode apiValue strings along with language and country. Registration should send the platform and identifier. Unregistering should hit clearSettings before deleting the local token.